In the main screen's ad handling, the field that holds a tapped view while an interstitial plays is called `firstView`, which says nothing about its role. It should get a name that says it is a held click waiting to be replayed, so readers of the fragment, its ad callback and its tests understand the flow.

When an interstitial is loaded, `MainScreenFragment.openScreen` stores the tapped view in `firstView` and shows the ad without navigating. `MainAdCallback` then replays that view's `performClick()`, whether the ad is dismissed or fails to show. In both cases it catches `IllegalStateException` and clears the field so a later ad event cannot repeat the click. The name `firstView` hints at ordering, not at a pending action. I'll rename it to `pendingView`. This is a pure rename. Null-handling, the try/catch and the clearing order stay as they are. `GroupScreenFragment` already uses `pendingPosition` for the same idea, so this matches it. There `adLoader` actually holds a `NativeAd`, not a loader, so I'll rename it to `adHolder`, including in `onDestroy` and in `GroupNativeAdLoadedListener`.

Every reference has to move together: the fragment field and its KDoc, both callback methods, and `HomeScreenTest`. The test should still check three things. The clicked `large_button` is held while the main screen stays current. Dismissing the ad navigates to `largeFragment`. After that, both `pendingView` and `interstitialAd` are null.